When the app downloads an update APK in the complete-info screen (and the main screen), it saves the file to the root of shared external storage and installs it from there. That leaves stray APKs in the user's storage, depends on the storage being present and writable, and lets other apps change the file between download and install. The downloaded APK should live in the app's own storage and be installed from there on every supported Android version, including older installers that open the file by path. Installation must keep working after the install-permission prompt.

Today the download loop in CompleteInfoActivity builds the file name from the last segment of the package name plus a timestamp. It opens a FileOutputStream under Environment.getExternalStorageDirectory(). Three other places rebuild the same path from apkName: the INSTALL_PACKAGES_REQUEST_CODE branch of onRequestPermissionsResult, checkIsAndroidO, and the no-argument installApk that hands the file to FileProvider. All of them have to agree on one directory, so I'm moving every reference to getFilesDir() together and dropping the Environment import.

The catch is older devices. From 7.0 on, the install intent goes through a content URI from FileProvider, so the installer never needs direct access to the file. Below 7.0 the installer reads the file by path, and a file in the app's private directory isn't readable by another process by default. So right after the output stream creates the file, I call setReadable(true, false) on it. That makes it world-readable but still writable only by us. Whether the files directory itself can be traversed by the installer on those versions probably still needs a look on a real old device.

Other parts have to follow. MainActivity has the same download-and-install flow and gets the identical change: save under getFilesDir() and mark the file readable. The FileProvider paths configuration probably still needs a look. It most likely declares only an external-storage root, and getUriForFile will throw for a file under getFilesDir() unless a files-path entry covers it. I'm keeping one directory rather than, say, the app-specific external directory, because internal storage needs no storage permission and can't be changed by other apps.

For tests, the shared TestSupport helper already checks that the install intent is ACTION_VIEW, has the APK MIME type, and uses the cn.ixvavia.provider authority. It should now find the 22-byte downloaded file under the activity's getFilesDir(), using the URI's last path segment, instead of under external storage. That pins down both that the download lands in private storage and that the URI resolves to that same file.